The home header's scan test does not exercise the real camera-permission flow. After the update dialog, it dismisses the scan prompt by writing the stored camera-denied flag directly, so nothing checks that tapping the prompt's "去开启" button actually asks for the camera. A user who denies it should see the page's explanation toast, and the denial should be remembered. We want the test to drive that path end to end. It should catch a missing manifest declaration for the helper activity that asks for the permission, or a denial that is not kept for the next scan tap.

Today the test reaches the scan dialog and then calls SPUtils to put "key_camera" false. It reopens the scan entry from MainFragment and expects the "相机扫码权限获取失败,请在应用权限中手动开启!" toast. That only proves the page reads a stored flag. It says nothing about how the flag gets written, or whether the request reaches the system at all. The request goes through utilcode's permission helper, which launches UtilsTransActivity. If that activity is not declared in the manifest, the real app would fail at the moment the user taps "去开启", and the current test would stay green.

I want to replace the shortcut with a real tap on the dialog's tv_commit. I turn on checkActivities on the shadow application first, so Robolectric rejects an undeclared UtilsTransActivity. Then I turn it off again, because the system's own permission screen is not something this app declares. I build the started intent into UtilsTransActivity and set it up. From its shadow I take the last requested permission and assert it is exactly Manifest.permission.CAMERA. I feed back a denial through onRequestPermissionsResult with a result of -1. I could simply assert on the helper's callback instead, but going through the activity is what checks the manifest and the requested permission together.

After the denial, the test waits for the page's own toast, "拒绝权限会导致扫码功能无法使用,请在应用权限中手动开启!". It then asserts that "key_camera" reads false, using a default of true so that a missing write fails the check. The existing second tap on tv_scan and its failure toast stay as they are, so the persisted denial is what drives that branch. The manifest entry for UtilsTransActivity, and the page writing the flag on denial, still need a look if the test fails.